The Runnable classes av and aw in com.tencent.wxop.stat keep their state in single-letter fields (a, b, c, d, e). This makes the hand-off to au hard to follow. Fields should carry meaningful names that match the constructor parameters, with no change in behaviour.

Today av keeps the owner au in e, the event list in a, the limit in b, and two booleans in c and d. run() passes e, a, b and c to au.access$3900, then clears a if d is set. The constructor parameter names already say what each slot means: owner, events, limit, forceSend, clearAfter. The letters don't match those names, and their order differs from the parameter order, which is easy to misread. So I'll rename the fields to the parameter names rather than just adding comments.

This is a rename only. The arguments to access$3900, their order, and the clear-after-call on the caller's own list all stay as they are. The existing comment about that already fits the new names. aw has the same shape with access$4000 and needs the same rename. Nothing outside these classes probably reads these package-private fields, but I'll check within the package. A test should confirm that events are forwarded and that the list is cleared only when clearAfter is true.